Our Robolectric tests fake WeChat in two places: the payment-method tests and the social-login tests each carry their own copy of the code that installs a correctly signed WeChat package and delivers WeChat's reply to the app's wxapi entry activity. The copies have already drifted, since one takes the SDK version from Android's Build and the other from the OpenSDK's Build constant. I want a single shared way for any SDK test to put WeChat on the device and have it answer a pay or auth request, so future tests reuse it and fixes land once.

In the payment-method tests, installWeChat reads the OpenSDK's WX_APP_SIGNATURE field reflectively and registers a PackageInfo for "com.tencent.mm" with that signature through the shadow package manager. weChatAnswers(int) builds a PayResp, writes it into a Bundle, and constructs the Intent WeChat would send. That Intent carries the token key, the "weixin://sendresp?appid=wx_stub_app" content, the SDK version, the calling package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, and it starts WXPayEntryActivity through Robolectric. The social tests have the same two helpers nearly line for line, differing only in the response type, the target WXEntryActivity, and that they read the SDK version from the OpenSDK's Build rather than android.os.Build.VERSION. That duplication is the whole problem.

Both classes probably sit under the common test base (the social tests extend it directly, the pay tests through PayTestCase, which I still need to confirm), so the base is the natural home. I'll give it a protected static installWeChat and a protected static weChatAnswers that takes the entry activity class and a BaseResp. The pieces that really vary are the response and which activity WeChat launches, and BaseResp.toBundle covers both PayResp and SendAuth.Resp. A shared method that takes only an error code would not fit the auth case, which also sets code and state. I'll use android.os.Build.VERSION.SDK_INT for both the SDK_VERSION extra and the checksum input. What matters is that the same value feeds both, so the OpenSDK's checksum check still accepts the Intent.

Each test class keeps its own small weChatAnswers wrapper that builds its response and delegates. In the pay tests that is weChatAnswers(int), which fills in errCode and calls the base method with WXPayEntryActivity. It differs from the inherited method in parameter count, so overload resolution is unambiguous. Existing calls to installWeChat in the pay tests will resolve to the inherited helper once the private copy goes. I then drop the imports that become unused there: Intent, the package-info classes, Build, Bundle, ConstantsAPI, Robolectric, RuntimeEnvironment and Field. The base class gains the package-info classes, Build, Bundle, ConstantsAPI and RuntimeEnvironment, plus BaseResp; it already imports Intent, Robolectric and Field. It also needs a shadowOf import, which I should check is already present.

No new test is needed. The existing pay tests for WeChat success and failure, and the social WeChat login tests, must still pass unchanged. That shows the shared helper builds an Intent each entry activity accepts, and that the switch to Android's SDK version for the social tests did not break the checksum.